The card slots composable draws its three action buttons with the project's own `material.ButtonComponent.Button` wrapper, not the Material 3 button. Other screens are moving off the in-house `material` button and text components to the standard Material 3 composables, so the app looks and behaves the same everywhere and the wrappers can eventually go. The three slot buttons should render as Material 3 buttons. Each keeps its current content callback, full-width modifier, flipped enabled flag, and label. Nothing else about the card's layout should change.

Right now each of the three slots in CardSlots builds a composable-lambda label from a `ButtonSetContent` with distinct keys 63128640, 550068137 and 862174344. It then calls `ButtonComponent.Button` with the slot's content callback, a modifier, the negated enabled flag, five nulls, the label, the composer, and the flag ints 805306416 and 504. The only dependency on the in-house component is that import and those three call sites. The sibling files moving to `ButtonKt.Button` and `TextKt.Text` keep the same argument shapes, so the wrapper's signature probably matches Material 3's Button parameter for parameter.

The least disruptive route is to swap the import to `androidx.compose.material3.ButtonKt` and repoint the three calls, leaving every argument alone. I could also clean up while I'm here. Passing `!firstEnabled` as the enabled parameter looks inverted, and the labels also receive the flag. But the other migrated files keep their arguments verbatim, so changing behaviour in this step would mix concerns. The lambda keys must stay distinct per slot, as the comment says, and I leave them and the replaceable-group keys and `endBlock` calls unchanged so the group structure doesn't shift.

I still need to confirm that Material 3's `Button` lines up with the wrapper's parameter order: onClick, modifier, enabled, then shape, colors, elevation, border and contentPadding, then interactionSource and content. I also need to confirm the changed/default masks 805306416 and 504 mean the same to it. If the wrapper applied theme colours or shapes of its own, the visuals could shift slightly. A test should render the card with each slot's flag true and false. It should check that each button's enabled state and label match today's behaviour and that clicking calls that slot's own content callback.